The screen for adding a car's name acts on every click it receives as if it were the confirm button. A click on any other view it listens to validates the name and, if the name is valid, returns it to the caller. The base activity's own click handling is also skipped. Only the confirm button should return the name. The validation should use the same readable FormEditText validator API as the other form screens.

Today the activity attaches its rule to nameInput through the unclear calls nameInput.a(new c(new j(null), new NameValidator())). Its onClick checks nameInput.a() without looking at which view was clicked, and it never calls super.onClick. The activity is the click listener, and BaseActivity probably routes other views, such as action bar buttons, to it too. Any of those clicks can then run validation and send the name back under the MyCarsAddActivity class-name key with the 1001 "this is a name" code. I could give the button its own anonymous listener. Instead I keep the activity-as-listener pattern, call super.onClick(v) first, and act only when v.getId() is R.id.my_cars_add_btn and testValidity() passes.

At the same time I move this screen to the named library classes: AndValidator wrapping EmptyValidator(null) plus NameValidator, added through addValidator. The other form screens are moving to the same API. Any remaining uses of the a.c and a.j names elsewhere still need a look. A test should pin down three things. A click on a view other than the button returns no result. An empty name or one that fails NameValidator on the button blocks the return. A valid name on the button returns it with the 1001 result.